The level select screen's drawing and touch code is cluttered with meaningless "+ 0" terms on the vertical coordinate of every cell. They appear on the cell background, the digit sprites, the rating slots, the pulsing marker, the locked-cell sprite, the touch hit test and the particle burst origin. They make already long coordinate expressions harder to read and suggest an offset exists where none does. I want these no-op additions gone so the positioning code reads plainly. Rendering and touch behaviour must stay exactly as they are now.

In the per-cell drawing loop of LevelSelectScreen, each cell's x position is computed by interpolating between targetPositions[i][0] and startPositions[i][0] using cellProgress[i >> 2]. The y position comes straight from startPositions[i][1], sometimes with a fixed offset. That offset is -12 for the level digits, +18 for the rating slots, and -38 for the marker drawn with drawSpriteTransformed. Everywhere it appears, the y expression also carries a "+ 0". The touch handler does the same thing: both the isTouched call for sprite 118 and the ParticleBurst.start origin use startPositions[i][1] + 0.

Adding zero to an int, or to an int that is then promoted to float, does nothing. Every "+ 0" therefore has no effect on where anything is drawn or where touches land. The cost is readability. A reader sees something that looks like a vertical offset and has to check whether it matters. It may look like a hook for a per-page or scroll offset that was never filled in, but I shouldn't guess at intent. The term is zero everywhere it appears, so the code simply shouldn't say it.

The fix is to drop the "+ 0" from every occurrence and leave the real offsets alone: -12, +18 and -38 keep their meaning. I considered the other obvious option, replacing the zero with a named vertical offset applied uniformly. That would add an abstraction nothing uses and hint at a feature that doesn't exist. Keeping the drawing and the hit test consistent matters more here. Since both currently add the same zero, removing it from both keeps the touch rectangle aligned with the drawn cell. I'll also avoid reformatting or restructuring the repeated interpolation expressions for now. That would be a larger refactor, and keeping this change purely mechanical makes it easy to verify by eye.

The edge cases are about arithmetic types. In the drawSpriteFloat calls, the y argument is startPositions[i][1] with an int offset, and it is passed where a float is probably expected. Removing an integer zero changes neither the value nor the promotion. For the marker, the expression is split across two lines as startPositions[i][1] + 0 followed by "- 38" on the next line. After removing the zero, the "- 38" still binds to startPositions[i][1], so the marker stays 38 above the cell. In the touch handler, isTouched and ParticleBurst.start receive the same integer value as before.

Nothing outside this file needs to change. The calls keep their signatures and arguments, and the values passed are identical. The control flow stays as it is: the completedCounts[page] cutoff, the selected guard on ParticleBurst.isFinished(), and the break after a touch. I should also scan the rest of the class for other "+ 0" occurrences on these coordinates so the cleanup is complete, rather than leaving a stray one in a part of the file I haven't touched.

Because the change preserves behaviour, a test only needs to confirm nothing moved. Ideally it captures the coordinates passed to drawSpriteFloat and drawSpriteTransformed for a page with some completed and some locked cells, and checks they are identical before and after. It should also check that a touch at a cell's centre still selects that cell and starts the burst at the same point. That covers the unselected cell background, the digit layouts for one, two and three digits, the slot sprites 130 and 131, the unscored marker, and the locked sprite 286.